The LanguageOption value type still depends on the shared ObjectHelpers class just to build its hash and its string form. It should stand alone without that import, while hashCode and toString keep returning exactly what callers get today.

Today hashCode adds Boolean.hashCode(true) to two nested ObjectHelpers.hashStep calls. Those calls start from languageTag.hashCode() * 31 and fold in flagEmoji and then nativeName with multiplier 31. toString hands the builder, nativeName and the ", enabled=true)" suffix to ObjectHelpers.finishString. I want both written out with plain Java so the class needs no import beyond java.lang. I'm not inventing a different hashing scheme such as Objects.hash, because that would change every stored or compared hash value.

Inlining only keeps behaviour if I match hashStep exactly. I read it as probably computing (acc + value.hashCode()) * 31, and I still need to confirm that against its source. I also need to check whether it tolerated null values. Calling flagEmoji.hashCode() or nativeName.hashCode() directly would throw where it might not have before. The same goes for whether finishString appended nativeName exactly as StringBuilder.append does.

A test should pin the exact hashCode for a sample option and the full toString text ending in "nativeName=…, enabled=true)". Separately, I need to check whether anything else still uses ObjectHelpers.